The default text tooltip has no background, so its white text sits directly on whatever is behind it and is hard to read. Also, when the tooltip animates, the bobbing content gets clipped at one edge. The default tooltip should be legible and animate without cropping.

When no custom content view is given, SimpleTooltip builds a plain TextView with white text and 8dp padding, but it gives that view no background. On light screens the text is nearly invisible. I'll give the default TextView a dark rounded GradientDrawable (0xFF282828, 4dp corners, scaled by density). I'm setting it on the view itself and not on the popup window, so content views that callers supply keep their own look.

Separately, in the sizing code, an animated tooltip bobs its content, but the root view is sized tightly around it, so the motion gets cut off. When animated is true, I'll pad rootView by ceil(4 * density) on the side the content moves towards: the bottom when below, the top otherwise. That padding changes the popup height, so the position calculation probably needs a look to make sure the arrow still lines up with the anchor. A test should check the padding side for both values of below, and check that unanimated tooltips get no padding.